The profile repository, and the callbacks and data sources around it, use reactive types with unclear short names such as c_2 and d.b.r, and callback methods that are all called a. This makes the code hard to read and easy to get wrong. Signatures and overrides should use the readable RxJava observer types and method names, and behavior should stay the same.

Right now ProfileRepositoryImpl takes a c_2<UserProfile> in loadProfile and passes it on to apiService. fetchCountries and fetchCountry take d.b.r observers and hand them to localStore. Implementors override overloaded methods all named a, and only the parameter types tell them apart: a Disposable-like c_2, a value, a Throwable, or nothing. That is easy to misread. I want to switch loadProfile to io.reactivex.observers.DisposableSingleObserver and the two country methods to io.reactivex.Observer. The bodies stay pure delegation.

These are interface signatures, so ProfileRepository has to change at the same time, along with every implementor of the old types. That includes CountryListCallback, CountryListCallback2, LoadProfileCallback, LoadMyDuaObserver and MapSettingsSubscriber, plus the signatures in MyDuaDataSource and MapRepository. Their overrides become onSubscribe, onNext, onError and onComplete. The apiService and localStore signatures still need a check so they accept the new types. A test should pin down that a country list reaches the view through onNext, that errors in loadProfile go to onError and disable saving, and that there is no change in behavior.